The emoji helper can only be reached through a singleton accessor, and in places through cryptic short members such as `EmojiUtils.o.c`. This makes call sites noisy and hard to read. Callers should be able to call the emoji helpers directly on `EmojiUtils`, with clear names, wherever emoji are checked, looked up, initialised or emojified.

Today `EmojiText` goes through `EmojiUtils.instance` for everything. `computeEmojiOnly` calls `hasEmoji(source)` at depth 0. The colon-token branch calls `containsCode` on the code with its colons stripped, and the `EmojiNode(code)` constructor calls `findEmoji`. Elsewhere, SyneVik calls `instance.init(context)` and the push data model calls `EmojiUtils.o.c(...)`. That last name is unclear, and it is presumably the emojify operation. I plan to expose these as members called directly on `EmojiUtils`, probably by making it an object. That removes the extra hop and gives every operation a readable name, instead of keeping the singleton and only renaming its members.

Every caller has to be updated together. These include `EmojiText`, the SyneVik initialisation (which becomes `initEmojiData`), and the push model (which becomes `emojify`). The remaining references to `instance`, or to the short names, in other files still need a search. Behaviour should stay the same. Tests should pin down three things: `hasEmoji` on plain versus emoji text, `containsCode`/`findEmoji` for known and unknown codes, and `emojify` handling a null push text the same way as before.